The stabilize job's file store exposes its three files through single-letter accessors, J(), I() and K(), and also through descriptive aliases (getSelectedVideoFile, getInputFile, getTransformsFile, getResultFile). Callers mix the two at random. The stabilization progress screen, the import routine and the finish screen call the cryptic letters, while the setup listener uses an alias. Someone reading the ffmpeg command or the import logic has to look up what J() or I() means. We want one clear, self-describing name for each file, used the same way everywhere, with the file locations and behaviour unchanged.

Today StabilizationProgressFragment reaches the imported video through files().J() in four places: the MediaPlayer duration probe, the MediaMetadataRetriever fallback, the input path of the vidstabdetect command and the looping VideoView. It reaches the transforms file through I() as the result= target of pass 1. A comment even refers to "the result file at I()", which is confusing, because I() is the transforms file and not the stabilized result. The store already defines getInputFile and getTransformsFile, but as thin wrappers around J() and I(). That gives two names for one thing, and nothing pushes callers toward either.

I plan to make the descriptive names the real methods and drop the letter accessors and the duplicate getSelectedVideoFile. That leaves exactly one name per file: getInputFile, getTransformsFile, getResultFile. The other option is to keep J/I/K and delete the aliases, but that keeps the unreadable names everywhere. Keeping both is exactly the inconsistency we are trying to remove. Once the letters are gone, every caller has to move. That means this fragment, the setup click listener (which swaps getSelectedVideoFile for getInputFile in both the delete and the existence check), the finish fragment's fallback to the result file, and the Kotlin import routine, where the getters become the inputFile and transformsFile properties. The class-level doc and the inline comments that mention J(), I() or K() need the same update. I'll also reword the pass-1 comment to say it writes the transforms file.

The file names stay as they are: "stabilize_input", "stabilize_transforms.trf" and "stabilize_result.mp4". So no files from earlier runs are orphaned, and the ffmpeg command produces the same string. A test should pin down that each getter still resolves to those exact paths under dir(). It should also check that the vidstabdetect command still embeds the input and transforms paths in their current positions.